The order-submission test in GenerationTest checks the finished order's delivery date by querying the order list endpoint. It opens the URL itself with a raw stream, and it has to declare IOException just for that call. The purchase tests already have a helper that does the same HTTP fetch. This test should get the order list through that shared path instead of its own copy, so the tests fetch the backend the same way. Behaviour and assertions should stay the same.

Right now submitOrderFromCustomerList reads the submitted order code from the success screen. It then opens a stream to the order list URL with that code as keyWords and reads every byte as UTF-8 inside a try-with-resources. It parses the JSON array and asserts that the first entry's deliveryDate equals the chosen delivery date. That stream handling is why the method declares throws IOException, and it is the only reason the file imports InputStream, URL, StandardCharsets and IOException.

PurchaseTest already has a static http(url, body) helper. It opens an HttpURLConnection and only sends a body when body is non-null. Inside it catches exceptions, so callers don't declare IOException. I could pull the helper into a new shared utility class. That means moving code other tests depend on, just to serve one call site. It is smaller to make PurchaseTest.http public, since it is package-private now and the two test classes probably sit in different packages. Then I call it with a null body, so it does a plain GET.

Once I call the helper, the method no longer needs throws IOException and the four java.io/java.net/java.nio imports can go. I need to import PurchaseTest. JSON stays in use for parsing. The assertion must stay exactly as it is: the deliveryDate of the first order must equal delivery.toString(). How the helper reports a failed request still needs a look. If it swallows errors and returns null, a failure would show up as a parse error instead of an I/O exception, and that is acceptable in a test.